ShaderSpan, and the image composables around it, are written against a set of in-house wrapper types: Brush, SnapshotState, LazyValue, Composables, StatePolicies and ColorValue. These do not line up with the real Compose runtime and graphics APIs that the rest of the code uses. The span should work directly with the standard Compose state, geometry and brush types, with the same caching behaviour as today, so that it fits with the wider Compose code.

Right now ShaderSpan keeps a generic Brush and an alpha. Its size lives in a SnapshotState made with Composables.mutableStateOf, holding a ColorValue built from the constant 9205357640488583168L under StatePolicies.STRUCTURAL. The comment calls that value the unspecified size, yet the type says "color", which is misleading. The shader is a LazyValue from Composables.derivedStateOf over a ShaderInitializer. I want to swap these for the real Compose types. The brush becomes a ShaderBrush, since the span needs a shader-producing brush anyway. The size becomes a MutableState holding a Size, made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The shader becomes a State from SnapshotStateKt.derivedStateOf.

I keep the same packed constant, the structural policy and the ShaderInitializer(16, this) argument. That way the starting unspecified size and the recompute-on-read behaviour stay the same. The stricter brush type changes the constructor signature, so every caller that builds a ShaderSpan needs checking to make sure it passes a ShaderBrush. ShaderInitializer probably reads size and brush through these fields, so its casts need a look too. The other files make the same kind of move to Composer, RecomposeScopeImplKt and the coil size types. A test should show that a fresh span reports an unspecified Size, and that changing size recomputes the shader on the next read.